The replace-item clicks from the store list for an order are typed as a bare Kotlin Pair of Check and ItemInStore. We want them carried in the project's own key/value pair type, the same way throughout the adapter, the view holder and the navigation action, so the check and item read as a keyed pair.

Today StoreForOrderViewHolder takes replaceClick as a MutableSharedFlow of Pair<Check, ItemInStore>. It is handed the adapter's replaceClicks flow, and NavigateToStoreAction consumes that flow, destructuring the pair into check and item. The flow type is threaded through three places. If only one of them switches to util.KeyValuePair, the adapter and the holder no longer agree on the flow they share, so all three have to move together. The other Pair-typed adapter flows, highlightClicks and accessibilityClicks, stay on Pair because they carry a View, not an item.

In this file I only need to import util.KeyValuePair and retype the constructor parameter. Wherever the holder emits into replaceClick, it probably still builds a Pair or uses `to`, and that call has to build a KeyValuePair instead. I still need to check that emit site. NavigateToStoreAction destructures its argument, so KeyValuePair must support component1 and component2, which a data class would. A test should emit a replace click and assert that the navigation receives the same check and item, in that order.